The popup menu class in app.popup carries the vague name PopupMenu2, which does not say what it is or how it differs from Android's own PopupMenu. It should get a descriptive name that makes clear it is a dialog-based menu. Every caller then has to use the new name so the project keeps compiling.

Today the sort handler in SortOrDeleteClickListener imports app.popup.PopupMenu2. It builds one with fragment.hostActivity, sets position to 4 and adds a "sort" title before filling in the items. The same pattern appears in many other places: SearchFragment, FileMenuClickListener, FolderPickerDialog, ImagePickerDialog, DuplicateFilesDialogFragment and MusicPlayerDialog. PopupDismissListener and PopupItemClickListener also hold the popup as a typed field. The "2" suffix tells a reader nothing. Since PopupDismissListener implements DialogInterface.OnDismissListener, the class is really a dialog, so PopupMenuDialog describes it better.

This is a pure rename. Keeping PopupMenu2 as a deprecated subclass or alias would keep the unclear name alive, so I'd rather update every reference in one go. In this file only the import and the local declaration change. The position, addTitle calls and the sort strings with COLLATE UNICODE stay exactly as they are. The class file itself, and any callers I haven't opened yet, probably need the same update, and a search for PopupMenu2 should come back empty. A successful build plus a manual check that the sort popup still opens with its title is enough to confirm nothing else changed.